The diagnostic freeze-frame fragment does not use the standard Fragment API. It calls and overrides short, unclear methods such as o(), c(false) and d(Bundle) instead of the named framework methods. Against the Fragment base class the project builds with, this probably fails to compile or never runs in the lifecycle. The tablet layout check and the visibility update on creation must work again.

Right now the fragment reads the isTablet boolean through o().getBoolean(R.bool.isTablet) in two places: once in the visibility toggle and once when choosing between fragment_diag_freeze_frame_tablets and fragment_diag_freeze_frame. It also overrides d(Bundle), which calls super.d, then c(false), then updateVisibility(). These names are unclear. They match none of the real Fragment methods, so the @Override probably does not resolve. Even if it did, nothing guarantees the hook runs. I am mapping them by what they do: o() becomes getResources(), d(Bundle) becomes onActivityCreated, and c(false) becomes setRetainInstance(false). updateVisibility() keeps running after setup, the same as now.

The sibling fragments and dialogs in the project need the same renaming so the module builds consistently. A check should confirm that the tablet layout is inflated when isTablet is true. It should also confirm that a null frame hides freezeFrameContent and shows freezeFrameEmpty once the activity is created.